In NetworkInfoUtil, getMacFromSysfs uses local names that break Kotlin naming conventions and say little about their purpose. There is a capitalized `WifiAdd` for the MAC string and a terse `pp` for the spawned process. Rename them to clear lowerCamelCase names so the function is easier to read and maintain. What the function returns must stay exactly the same.

Today getMacFromSysfs runs `cat /sys/class/net/wlan0/address` through Runtime.exec. It keeps the first non-null line from a LineNumberReader, trimmed of characters at or below space, and destroys the process in the finally block. If that result is empty, it falls back to reading `/sys/class/net/eth0/address` through PermissionFileUtil.readFile. The fallback uppercases the value, takes substring(0, 17), and returns the empty wlan0 value if any exception is thrown. The logic is fine. The problem is the local names: `WifiAdd` starts with a capital like a type, and `pp` gives no hint that it holds a Process. I'll rename them to `wifiMac` and `process`.

This is a rename only, so I keep every use consistent and touch no behavior. That covers the trim, the break after the first line, the null-safe destroy, the 17-character substring, and the log message "getMacAddress2 failed" even though its name is a bit odd. Both variables are local to this function, so no other code depends on them. A reasonable test mocks or stubs the sysfs reads and pins down three cases. A non-empty wlan0 line comes back trimmed. An empty wlan0 result falls through to the uppercased eth0 value. eth0 content shorter than 17 characters yields the empty string.